When a grammar sets DEPTH or CEILING to something that is not a whole number, such as "abc" or "2.5", parsing the setting fails with an uncaught NumberFormatException. It does not report a grammar error. Such values should produce a normal ParseError naming the setting and the bad value, as other invalid settings already do.

In MusicSettings, the DEPTH and CEILING branches call Integer.parseInt on the raw value string. They then throw ParseError.mustBeGreaterThanZero when the result is zero or negative. The range check is a proper ParseError, but a non-numeric value never gets that far. The NumberFormatException from parseInt is unchecked, so it escapes the setting handler and probably bypasses whatever collects ParseErrors for the user. The cure is to wrap each parse in a try and turn NumberFormatException into ParseError.notAnInteger(varNameUpper, valueString). The existing greater-than-zero check stays inside the same block. It throws a ParseError, not a NumberFormatException, so the catch leaves it alone. I could validate the string up front with a regex instead, but catching the exception keeps parseInt as the single judge of what counts as an integer, and that includes values that overflow an int.

The octave parse in Util has the same problem and gets the same treatment. Tests should cover several cases: "abc", "2.5" and an empty string for DEPTH and CEILING each yield the notAnInteger error; "0" and "-1" still yield mustBeGreaterThanZero; a valid positive value is accepted.